The generated JSON adapter for the QR-code creation request, like its siblings for the QR-code response, login response and push-notification acknowledgement, is written against types and methods with short, unclear names such as v_2, a0_2, e0_2, h0_2, W, a0, f0 and b_2.m. Nobody can tell from reading it which library call does what. I want these adapters expressed in the JSON library's and Kotlin runtime's own public names, so the parsing and writing logic can be read, reviewed and maintained. The JSON read and written must stay exactly the same.

The adapter today extends a base class named v_2. It reads through a reader of type a0_2 and writes through a writer of type e0_2. Null checks go through a helper l_2, and errors are built through b_2. From how they are used, I read them as Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, Kotlin's Intrinsics, and Moshi's internal Util. Method a is fromJson, c is toJson, r is hasNext, W is selectName, a0 and f0 are skipName and skipValue, b and l are beginObject and endObject, and u is name. The options field built by a0_2.a_2.a("amount") is a JsonReader.Options. The set passed as s_2.a in the constructor lookup is the empty annotation set. The job is to state all of this in those names and leave the logic alone.

One detail is easy to get wrong. The current helper takes the label first and the value second, as in l_2.f("reader", reader) and l_2.e(message, result). Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So every call has to swap its arguments, not just change its name. The message text "StringBuilder(capacity).…builderAction).toString()" stays as it is. So does the NullPointerException text thrown by toJson for a null value.

I considered a full rewrite against Moshi's reflective adapters or codegen annotations, but I am not doing it. This class has hand-tuned behaviour that I want kept exactly. An unknown name returns -1 and takes the skip branch, which calls skipName then skipValue. Any nonzero index other than that just continues. An explicit JSON null for amount throws unexpectedNull while the field is being read. A missing amount throws missingProperty only after endObject. The toString result "GeneratedJsonAdapter(CreatePaymentQrCodeRequest)" also stays, and the read still relies on "amount" being option index 0. Renaming in place keeps all of this line for line.

Once the overridden methods are called fromJson and toJson, the @Override annotations are checked against JsonAdapter's real signatures. That gives a useful compile-time check that my mapping of a and c is right. The superclass stays raw, as v_2 was, and the BigDecimal adapter field becomes JsonAdapter<BigDecimal>. The class stays a raw-typed subclass, so the casts in toJson stay as they are.

The same renaming has to go into the sibling adapters together: CreatePaymentQrCodeResponseJsonAdapter, NotifyMessageReceivedRequestDtoJsonAdapter, LoginResponseDtoJsonAdapter, and probably others. Otherwise the project mixes both vocabularies. In NotifyMessageReceivedRequestDtoJsonAdapter the switch cases follow the option order, so the list of names there must not be reordered. I still need to check every remaining reference to the ta, ua, bc and pb names across the project, including the place where these adapters are registered with Moshi. That will probably need the same treatment.

A test should pin down the behaviour, not the names. Reading {"amount": 12.50} should produce a request with that BigDecimal. Unknown keys around it should be skipped without error. {"amount": null} should fail with the unexpected-null error for amount. {} should fail with the missing-property error. Writing a request should produce exactly {"amount": …}, and writing null should throw the NullPointerException with its current message. Running the same cases against the response adapter with "id" would also confirm the sibling changes.